When a level finishes, the wave state is only partly reset, so a pending next-wave value from the finished level can carry into the next one and throw off its wave progression. Finishing a level should leave no pending wave behind. A misleading comment about the death-state change should also read correctly.

In the level-finished branch, LevelManager sets mWavesFinished back to 0, marks mLevelFinished, records mLevelEndTime and checks achievements. mNextWaveInt is left holding whatever the finished level last set. Its exact meaning is not spelled out here, but -1 is probably its "nothing pending" sentinel. A stale value can then be read when the next level starts, or after a save taken in this branch, and trigger or skip a wave wrongly. I reset mNextWaveInt to -1 next to mWavesFinished, before saveGame() runs, so the save and the next level both start clean. Resetting it when the next level loads would also work, but clearing it here keeps all end-of-level resets in one place and keeps the stale value out of the save. I still need to check that -1 is the value the level-start code expects.

Separately, the comment before the DeadState change is misleading. I reword it to say that the rest of this update still runs after the state change, and that PlayState.update stops once it returns. I should confirm that PlayState.update really behaves that way.

A test should finish a level while a wave is pending, then start the next level and check that its first wave comes on the normal schedule. It should also load the save taken at level end and check the same thing.